When the player screen goes to the background and comes back, ads stop working: the rewarded video and interstitial ads are gone, and the countdown timer never restarts. The ads and the timer should resume normally after returning, and the ads should only be released once the screen is truly finished.

At present onStop destroys mRewardedVideoAd and interstitialAd and then cancels countDownTimer. onStop runs every time the activity merely leaves the foreground, so a user who switches apps and comes back through onRestart finds both ad objects already destroyed. Nothing restarts the timer either, because onRestart only calls super. The ads' lifetime should follow the activity's lifetime, not its visibility, so I am moving both destroy calls into onDestroy and leaving only the timer cancel in onStop.

In onRestart I restart countDownTimer, but only when it exists and videoShowOrNot is false. If the video has already been shown, restarting the countdown would probably trigger the ad flow a second time. The try/catch for IllegalArgumentException and the internetCheck.ondestory call stay in onStop.

A test should do three things. Take the activity through stop and restart and check the ads are still usable. Check the timer runs again only when videoShowOrNot is false. Check that destroying the activity releases both ads.